SuspendBranchLambda declares many of its locals, parameters and casts with short, meaningless type names. Examples are the two boolean and text states that case 8 receives, the producer scope that case 3 launches host probes in, the read mode that case 5 chooses, the slider state in case 6, and the plan lists built further down. A reader cannot tell what any of these values is without chasing each name elsewhere. The declarations should use the real, recognisable types so the class reads on its own terms. Every branch should behave exactly as it does now.

Right now SuspendBranchLambda is one merged suspend lambda whose `index` picks a branch, and the types on its working values are opaque. The case 8 constructor takes two `ys3` arguments. The copy in `p` casts `receiver` and `second` back to `ys3`. The case 8 body reads a Boolean from one of them and an `ib6` from the other. Case 3 treats its receiver as `pp4` and keeps a dispatcher typed `ub1`. Case 5 stores its choice in a `v81`, whose constants are `ARRAY_WRAPPED` and `WHITESPACE_SEPARATED`. Case 6 holds the slider in an `e84`. The plan-building branch keeps every result of `qr5.L` in a `jm2`.

The behaviour is fine. What is wrong is that nothing in these names tells a reader what the values are. The members used on them already say what they are. `getValue`/`setValue` on the case 8 states is Compose's `MutableState`. The receiver that `xw3.Z` launches children into inside a channel-producing lambda is a `ProducerScope`. An enum with `ARRAY_WRAPPED` and `WHITESPACE_SEPARATED` among its constants is kotlinx.serialization's `DecodeSequenceMode`. Lists checked with `isEmpty()` and fed into state are `ImmutableList`. The slider's page read through `k()` points to `SliderState`. I'll use those names and add imports for `MutableState`, `ImmutableList`, `Dispatchers`, `ProducerScope` and `DecodeSequenceMode`.

I'm only changing declared types and casts, not the bodies. Casting to a more general type such as `Object`, or adding comments next to the short names, would leave the reader guessing. Wrapping the values in local helper types would change more than the task needs. The constructor signature and the cast in `p` for case 8 have to change together, and so do the `p` cast and the `invoke` cast for case 3, or the copy and invoke paths stop lining up. The other lambda classes being renamed at the same time, such as ActionSuspendLambda, do not all follow the same approach: its cases 2 and 8 drop a cast rather than naming a real type.

Some spots need a closer look. In case 6 the declaration becomes `SliderState`, but the cast on the right still reads `(pb1) this.receiver`. I need to confirm that `pb1` is assignable to `SliderState`, or align the cast. `SliderState` also needs an import or a same-package type. `Dispatchers dispatcher = ui1.a` only compiles if `ui1.a` really has that type, so I need to check its declaration. The `dollarsCents` and `monthlyAmounts` locals are reassigned from `dc3.C()` and `dc3.D()`, so those need to return something assignable to `ImmutableList`. The same goes for `qr5.L`. Callers that build case 8 with the old state type need to pass `MutableState` now. That is probably already true at runtime, but it has to compile.

Runtime behaviour should not move. In case 5, a token is consumed only when `next2.v() == 8`, and then array mode is chosen. Otherwise the whitespace-separated mode is used and nothing is read ahead. `current.ordinal()` still drives the iterator choice, so the enum order must match. In case 8 the text is replaced only while the first state is false and `str2` differs from the current text. The new value still carries both bounds at `str2.length()`. In case 3 an empty host list still starts nothing and returns unit.

For tests, compiling is the first check. Beyond that I want case 5 pinned with an input that starts with the array token and with one that doesn't: both should decode the same elements as before. Case 8 needs three checks: it leaves the text alone when the flag is true or the text already matches, and otherwise sets the selection to the end of the string, so "abc" gives 3 and 3. Case 3 with an empty host list should return unit without launching anything. Copying through `p` for cases 3 and 8 should produce an instance that runs the same branch.